The Robolectric test suite prints full screen dumps to standard output from many tests, including TheaterTest's theater-tab and teenager-alert checks. This floods the test logs and buries real failures. Tests should run quietly and produce output only when an assertion fails.

Right now TheaterTest calls System.out.print with TestApp.screen(...) twice. One call dumps the Theater tab RecyclerView before the item-count and name assertions. The other dumps the teenager alert dialog's decor view before btn_iknow is clicked. These prints look like leftovers from writing the tests. They assert nothing, and each one renders a whole view tree. The same pattern appears in TeenagerTest, ChargeTest, SettingsTest, ListTest, ComplaintTest, LoginTest, HomeTest and MineTest, so I'll remove them all at once to keep the suite consistent.

I'm deleting only the print statements. TestApp.screen itself stays, because HomeTest uses its output in a real assertion that checks for "热播推荐", and that call has to remain. I could have gated the dumps behind a debug switch, but nothing reads them, so removing them is simpler. No assertions change, and the await calls stay in place so timing is unaffected. The tests should still pass unchanged, just without the noise.